Player list items should inflate and display properly inside the RecyclerView, without being attached to it too early. Their cover images should be clipped to the same small rounded-corner radius used by the other playout list, so covers look consistent across screens.

Right now `PlayerAdapter.onCreateViewHolder` inflates `PlaybackListItemBinding` by passing only the inflater and `parent`. That call either attaches the item view to the RecyclerView, which a RecyclerView rejects when it adds its own children, or relies on an overload that doesn't fit a normal root layout. It should pass `false` for attach-to-parent, as `PlayoutAdapter` already does. The cover `imageView` also uses its own `ItemOutlineProvider(parent)`, while `PlayoutAdapter` uses a separate `PlayoutOutlineProvider`. Two near-duplicate providers make corner shapes drift apart.

I'll switch both adapters to a single `OutlineRadiusProvider` that takes a radius. The radius comes from `R.dimen.small_4` via `getDimension`, so it is a pixel float that scales with density rather than a hardcoded value. `clipToOutline` stays true, because without it the outline only shapes the shadow. `R` resolves from the `com.drarerex.android.radio538` package. That is unusual next to the `radio10gold` packages, so I need to confirm that `small_4` is defined there. Once nothing references the old providers, I can delete them. While I'm in `PlayoutAdapter`, the fallback log call should be `Timber.e`.

A test should pin down two things. First, the holder's item view has no parent right after `onCreateViewHolder`. Second, the image's outline provider is an `OutlineRadiusProvider` with `small_4` as its radius, and clipping is enabled.